API requests run in parallel, so their callbacks can return to the main thread in any order. A stale response can land after a newer one and overwrite fresh data, for example the home classify tabs. Results should be delivered in the order the requests were issued.

Right now ApiClient sends every request on a fixed pool of four threads. Each request opens its own HttpURLConnection, Gson parses the body, and the result is posted to the main thread. With four workers, two requests for the same data can finish out of order. The response that completes last then wins, even if it belongs to the older request. The home presenter shows the risk: initClassifyTabs and the reload callback both assign to the static todayClassifyList, so a late response can replace newer pages. I want to switch to a single-thread executor. That runs requests one after another, so their callbacks are posted in submission order. The cost is less concurrency, since a slow request holds up the ones behind it. For this app's small calls I accept that. Per-request sequence numbers would keep parallelism but need bookkeeping in every caller.

I also update the class comment to state the ordering guarantee. Tests that rely on ordering need a look. The home presenter test probably has to stop TestServer before launch so the first load really fails. The personal-tab test should pin down that the login prompt is the first activity started. The presenter should also keep its own pageList so the adapter reads the list it was built with.